The blood pressure reading in the second response type duplicates the reading class of the first response type field for field. Readings from both responses should be one type, so code that handles a reading accepts either without copying, and the shape lives in one place.

Today the nested DataBean here declares its own public systolic, diastolic, pulse and testDate fields, with getters and a toString. It is probably the same reading that GetBloodPressureData1.ResultDataBean.DataBean describes, so the two copies can drift and a reading from one response cannot go to code written for the other. I could delete the nested class and point the list at the other class directly. Instead I make it an empty subclass of GetBloodPressureData1.ResultDataBean.DataBean. That keeps the existing nested name valid for current callers, and every reading here becomes usable wherever the other type is expected.

I still need to confirm a few things about the parent class. It must be static, non-final and accessible from here, and it must have the same four fields with the same names and public getters, or callers and JSON mapping break. The date format noted on testDate (yyyy-MM-dd HH:mm:ss) should match too. Whatever parser fills these beans has to set inherited fields, which Gson-style reflection probably does. toString now comes from the parent, so its text may differ. A test should parse a sample payload into this response and check all four values. It should also check that such a reading can be passed where the other response's reading type is expected.